The view binding classes, the progress dialog one among them, rely on unclear helper classes to look up child views and to report a missing required view. When a required child is absent, the bind method reports it and then returns null, so callers can get a null binding. Binding should use the standard ViewBinding lookup and fail loudly, naming the missing ID.

Right now DialogProgressbarBinding.bind looks up R.id.message and R.id.progress through sw6.h with explicit casts. If either lookup returns null it breaks out of the labeled block, resolves the ID to its resource name, passes a "Missing required view with ID: " message to wd5.h, and then returns null. The meaning of sw6 and wd5 is unclear, and whether wd5.h ever throws can't be relied on. So a bind call may hand back null where callers probably expect a non-null binding. I'll switch the lookups to ViewBindings.findChildViewById, whose generic return removes the casts. On failure I'll throw a NullPointerException with the same message instead of returning null.

The unnamed imports go, and ViewBindings gets imported. The same pattern appears in ActivityPerAppProxyBinding, ViewAppListItemBinding and ViewAppbarBinding, and should be fixed the same way there. A test should check that inflating a layout without R.id.progress makes bind throw, with the message naming that resource. It should also check that a complete layout binds both fields.